On the add-new-booking screen, if the user changes the booking time while an employee list is loading, an older response can arrive later and overwrite the list for the new time. The same screen can crash when a service's types are null. After picking a different employee, a free slot chosen earlier can still count as selected. Each of these should just work.

Right now `viewModel.getEmployees(it.id, bookingTime)` is observed with the fragment itself as the owner, and the callback calls `bindEmployees` unconditionally. That creates two problems. A fragment's own lifecycle outlives its view, so observing with `this@AddNewBookingFragment` can add duplicate observers when the view is recreated and can touch stale views. I'll switch it to `viewLifecycleOwner`. Also, nothing ties the result to the time that was requested. If the user picks another time before an earlier request returns, the stale employees get bound. I'll compare `bookingRequest.requestDateTime` against the captured `bookingTime` and bind only when they still match. I prefer that over cancelling requests because it needs no change to the view model. It does assume `requestDateTime` is updated whenever the time changes, which I still need to check.

`service.types?.isNotEmpty()!!` throws when `types` is null. Comparing it with `== true` treats null as empty. In `onEmployeeClick` I'll clear `employeeSelectedFreeSlot`, so a slot picked for one employee can't carry over to another. Tests should cover a late response for an old time being ignored, null types not crashing, and switching employees clearing the slot.